The on-boarding activity and its presenter now build the flow from the synchronized dynamic configuration. The activity hands each step a configuration page and shows the horizontal multi-page container's step indicators. The on-boarding view they host, however, still expects the old screen model, screen data and action types, pulls its collaborators from the old service locator, and looks for the old step-indicator class under the old view ids. The two sides no longer fit together. The view should accept what the activity passes, report actions in the same form the presenter handles, and find the metadata and step-indicator views in the current layouts.

Today `OnBoardingView.setup` takes a `ScreenModel` and a `ScreenData`, and `OnBoardingViewListener.onDataLoaded` reports a `ScreenModel`. `onActionTriggered` passes an `Actions.Action` upward. When the step sequencer is built, the tracker, the actions and the launcher all come from `ServiceLocator`. The view finds its metadata view under `R.id.k` and its step indicator under `R.id.l`, and it only keeps the indicator if it is a `SolleVikOnBoardingStepIndicatorView`. The activity already calls `overlay.setup(ViewMode.OVERLAY, 0, description, viewDelegate)` with a `Page`. It also iterates `getOnBoardingStepIndicatorViews()` expecting `SolleVikHorizontalMultiPageContainerStepIndicatorView`. The presenter's `UserAction` speaks in `ViewMode` and `ScreenAction`. The view is the piece left behind.

I will align the view's public surface with its callers. `setup` will take a `ViewMode` and a `Page`. The listener will report `ViewMode` in `onDataLoaded` and `ScreenAction` in `onActionTriggered`. The same `ScreenAction` type will flow through the inner `StepListener` adapter, which only forwards the action and view id to the outer listener. The step-indicator list, its getter and the `instanceof` check in `registerStepIndicator` will move to `SolleVikHorizontalMultiPageContainerStepIndicatorView`. The getter still returns a copy of the internal list.

For the sequencer's collaborators, I could keep a thin service-locator shim that translates to the new types. That would leave two places answering "where does the tracker come from", though. The activity side has already moved to `FlowEventListener` and the SDK-level objects, so I will read the flow event listener and the action dispatcher from `SolleVikSdk.Companion`. The old `ActivityLauncher` has no counterpart there. The thing that actually launches from this view is the hosting activity, so I will take it from `getContext()` and cast it to `Activity`.

That cast is the edge I want to be careful about. It holds only while the view is inflated with the activity itself as its context. A `ContextThemeWrapper` or other wrapper would throw a `ClassCastException` when the sequencer is created. I need to check how the activity inflates these views. Either I confirm that it passes itself, or I unwrap the context to the underlying activity. The view-id change also matters. Layouts must now carry `ds_metadata_id` and `ds_step_indicator_id`. A missing metadata view still fails fast in `collectActions`. An indicator with the wrong id or the old class is skipped silently by `registerStepIndicator`, so a stale layout would just show no indicators rather than crash.

Other code has to follow. `DefaultStepSequencer`'s constructor probably needs to accept `FlowEventListener`, `ActionDispatcher` and an `Activity` where it took the old types. `StepListener` needs the `ScreenAction` signature. `ScreenViewBinder` has to bind a `Page` rather than `ScreenData`. The layouts need the new ids and the new indicator class. I will also check that nothing else still calls `setup` with the old argument types.

A test should pin down four things. First, `setup` with a `Page` whose layout contains the metadata view and a horizontal multi-page step indicator registers exactly that indicator, and the getter hands back an independent copy. Second, a layout without the metadata view fails in `collectActions`. Third, a `ScreenAction` raised by the sequencer reaches `OnBoardingViewListener.onActionTriggered` unchanged, with its view id, including a null id. Fourth, building the sequencer from a view inflated inside the on-boarding activity succeeds, which guards the `Activity` cast.